The area-code picker dialog and its entry class have a name, PririRix, that says nothing about what they do. Anyone reading the login, bind-phone or callback code has to open the class to find out that it picks a calling code. Rename them so the name describes the job, keeping behaviour identical. The SMS login test must keep finding the dialog.

The picker is a full-screen DialogFragment that shows the first nine entries of area_code.json as a header and the rest as an indexed list. It writes the picked code into a TextView as "+code". Its static show() registers the dialog with the FragmentManager under a tag string equal to its class name. A thin static entry class wraps that show(). Callers reach it by class name: ClickDispatcher casts its target to it, TaskCallback implements its OnAreaCodeSelectedListener and casts the target in onItemClick, and the Kotlin handlers for binding a phone and logging in by code import it. I'm renaming the fragment to AreaCodePickerFragment and the entry class to AreaCodePicker. Each of those casts, imports and the doc comment has to follow. The package stays as it is, so imports only change their last segment.

The one thing that isn't a compile error if missed is the fragment tag. SmsLoginTest looks the dialog up by tag string in four places: after each of the two openings, after pressing tv_back, and after tapping +852. I'm changing the tag and those four lookups together. Otherwise the assertNull checks would pass for the wrong reason, because a lookup by the wrong tag finds nothing. The test's assertNotNull after opening catches a tag mismatch. Its assertions on the "+86" and "+852" text confirm behaviour is unchanged.